The shared test base can only start an activity with no intent, and its tap helper only works for views that the activity itself holds by id. Tests for the main screen need to pass a launch intent and to tap views inside dialogs or fragments, so both helpers must allow that.

Today `start(Class)` builds the activity through `Robolectric.buildActivity(type).setup()` with no way to pass an intent. `tap(Activity, int)` looks the view up with `activity.findViewById`. The main-screen tests I'm about to write probably need to launch `MainActivity` with extras. They also need to click views that live in shown dialogs, which `activity.findViewById` won't reach. I'll add an overload `start(type, intent)` and have the old `start` delegate to it with null. That keeps existing callers as they are, as long as Robolectric's `buildActivity` handles a null intent the way the no-intent form does.

For `tap`, I'd rather take the `View` itself than add a second overload. The caller then decides where the view comes from, whether that is an activity, a dialog or a fragment. Tapping still performs the click and idles the main looper. The catch is that every existing call site has to change. `PreferencesActivityTest` needs to move to `tap(activity.findViewById(...))`. Its current assertions should keep passing unchanged, and that is what pins down that the new `tap` behaves like the old one.